The pending-mileage screen ("적립 예정") is out of step with the rest of the project. It overrides, reads and calls base-screen, presenter, lazy-list and app-bar members under names and signatures that no longer line up with what the surrounding code provides, so the screen cannot be wired in cleanly. I want it brought onto the current base screen, list and page-sheet components. It should keep its white full-size list and fixed title, and the top bar should now show a back icon.

Right now `PbPendingMileagesScreen` overrides `viewModel()` to return the presenter. It reads `presenter.uiState` on each composition and builds its list state with `rememberCoreLazyListState`. A `LaunchedEffect` keyed on `presenter.sideEffect` collects that flow and ignores every emission. It passes `screen = this` into `CoreLazyColumn` and draws `TitleAppBar` with the fixed title. Those hooks belong to an older shape of the base screen and presenter, and they probably no longer match what `BaseComposeScreen`, `BaseMviViewModel` and the list helpers expose. So I need to align the override, the state and effect members, the list-state helper and the top bar with the current ones.

I want the behaviour to stay as it is. State is still read per composition and handed to `PendingMileageListContent(this, state)`. The effect flow is still collected with the collection keyed on the flow itself, so it restarts only when the flow instance changes, and emissions are still ignored. The modifier stays white and fills the size. `CoreLazyColumn` no longer takes the screen argument. The one visible change is the back icon on the page sheet.

Other code has to move with this. The fragment now builds `PbPendingMileagesScreen` instead of `PendingMileagesScreen2`, and it casts the args provider to a function returning a parameters holder. The list-content scope and `PendingMileageCard` imports shift, and the card's text calls use the new `PretendardText` form. A test should pin down a few things: the title "적립 예정" renders with a back icon, the list renders the presenter's current state, and effect emissions trigger nothing.